Across the poster screens, Android framework values are written as bare integers, such as setVisibility(4), with comments explaining what each number means. Readers have to decode them, and they are easy to misread. Use the named framework constants instead, with identical behaviour.

In CaptureClickListener, after the drawing-cache capture of overlayLayout, the code calls setVisibility(4) with a comment saying 4 is View.INVISIBLE. The comment exists both to translate the number and to state its intent. Writing View.INVISIBLE makes the comment's translation redundant, so I keep only its intent: the overlay ends hidden whatever its earlier state. View is already in scope here because the class implements View.OnClickListener, so this file probably needs no new import. I could have left the numbers and trusted the comments, but a comment can drift from the literal, while a constant cannot.

The same cleanup applies to PosterViewCallbacks, PosterEditCallbacks, SaveViewAdCallback and HidePlaceholderRunnable. There, the literals for visibility, gravity, orientation, layout params and colour become View, Gravity, LinearLayout, ViewGroup and Color constants, with imports added where needed. Nothing changes at runtime, so a test only needs to confirm that the overlay is INVISIBLE after a capture.